The top-up bonuses screen (J25) shows the bonuses, but the customer cannot act on them. Tapping a bonus does nothing, the save button orders nothing, and the info row does not open "more about bonuses". The activate use case always sends a null id, so it could not order a particular bonus anyway.

The screen should let the customer choose a bonus and save it. Replacing a bonus they already have should go through a warning first. While the order runs the button should show loading. A failure should show an error dialog and keep the customer's choice.

Today CalsaNiaViewModel takes activateJalroRioCase only as a constructor parameter and never keeps it. Apart from loading the list, nothing is wired up: the view model has no handler for selecting a row, saving, the warning, the error dialog or the info row. ActivateJalroRioCase.Args types its id as Nothing?, so build always sends id = null. I am widening Args.id to String? so the chosen item's id reaches ActivateProductRequest. The view model has to keep the use case as a private val so it can start the order.

The view state holds, among others, the lists items and originalItems. I am keeping both. Selecting a bonus only rewrites items, flipping isSelected so that exactly the tapped id is selected. The screen then enables save while the choice differs from the customer's current bonus. On save, if any item in originalItems is already selected, the customer is replacing a bonus, so I set showBonusChangeWarning. Confirming clears the flag and activates; dismissing only clears it. With nothing selected originally, save activates at once.

activateSelectedBonus picks the first selected item in items and returns quietly if there is none. That covers the "no bonus" row, which the screen draws as chosen but never orders. It runs startStateFlow the same way the load does. onStart sets isButtonLoading and clears errorDialog. onNext turns the button off and copies items into originalItems, so the saved choice becomes the baseline and save goes back to disabled. onError calls handleError, turns the button off and sets errorDialog via toUiError. It leaves items alone so the customer's choice survives, and onDismissErrorDialog clears the dialog. I am using a dialog here rather than errorLayout so a failed order does not replace the whole list.

The CalsaNiaActions interface gains these calls. SignedInNavigator gains showRenbeRio, which the implementation pushes as a full-screen overlay, and onMoreAboutBonuses calls it. Tests should cover these cases:
- selection marks only the tapped id;
- save with no original selection activates directly with that id, while save with one sets the warning and does not activate until confirmed;
- success updates originalItems and stops the loading;
- failure keeps items, sets errorDialog and stops the loading.